When a page fragment's view is destroyed and recreated, for example after paging away and back, the page stops updating what is on screen. Setting the title or description, toggling the expand button text and icon, showing or hiding the background and "more" sections, and controlling the video all act on the old views. Each of these should act on the view currently displayed, however many times it has been rebuilt.

In SinglePageFragment, expandText, expandIcon, backgroundView, foregroundView, header and subtitle are all `by lazy` lookups, and VideoPageFragment does the same for videoView. A lazy value is computed once and kept for the life of the fragment instance. The fragment outlives its view, so after the view is recreated these properties still point at the first, detached views. header and subtitle depend on foreground_container, and videoView depends on rootView. Both are lateinit vars that are probably reassigned when the view is inflated again, yet the lazy values never notice. I'll turn each one into a plain getter that calls findViewById on the current view or container every time it is read. Clearing cached fields in onDestroyView, or assigning nullable fields in onViewCreated, would also work, but that means lifecycle bookkeeping in two classes. A repeated findViewById is cheap.

gestureDetector can stay lazy, since it depends only on the context and gestureListener, not on views. One edge case: four of the getters use `view!!`, so a read of those after onDestroyView now throws instead of quietly touching a stale view. Callbacks such as the timer Job still need a look to make sure they don't fire after the view is gone. backgroundView and foregroundView are nullable in type but still throw when view is null. A test should destroy and recreate the fragment's view, then check that setting header text and toggling the expand state land on the new views.